In the main recommend list, a row whose goods id is not positive, or a row whose binding throws, is left as it is. Because the adapter recycles views, that row can keep the image, title, price and presell label from whatever goods it showed before. Users then see stale or wrong products. Such rows should appear empty.

Right now `convert` in `MainRecommendAdapter` binds the image, title, presell badge, price and quantity only when `item.id > 0`. Any exception in that work is caught and printed, and nothing else happens. The holder is a recycled view, so both paths leave the previous item's content in place. A bad or placeholder item can then look like a real product, with an old picture, title and price. A bind that fails halfway is worse: part of the row is new data and part is old.

I want one small private helper that resets every view `convert` touches. It clears the image drawable and empties the title and money texts. It hides the presell title, and it hides the goods num view, which the normal path already hides. I call it in a new else branch for non-positive ids and in the catch block after printing the trace. I'm not handling only the id case, because the catch path has the same stale-content problem. I'm not hiding the whole row either, because the layout params on the image fix its size, and hiding the row probably changes spacing in the grid. Hiding the badge keeps it from lingering. A test should bind a valid item, then rebind the same holder with id 0, and check that the image, title, price and badge are cleared. It should also check the same thing for an item whose bind throws.